Every screen that handles a server reply decides success by comparing the reply code with a bare literal 200, and this literal is repeated across many activities and fragments. We want one shared, named value for the "OK" code instead, so the success check reads clearly and stays consistent everywhere.

In OrderActivity1 the response callback builds a BaseResponse. It sends the reply to doSucess only when getFlag() is true and getCode() equals 200. Every other case, including a parsed error body, goes to doFail with the same call type. The same literal comparison appears in FeedBackActivity, OrderTranActivity, RunOrderFragment, FailOrderFragment, OrderTranModActivity and other screens. Each copy is a magic number, and nothing ties them together. I plan to compare against HttpStatus.OK from cn.wl01.car.common.http in every one of them. HttpStatus is not defined in any of the files shown, so I need to check that it exists there and that OK is a compile-time int equal to 200.

I am choosing a shared constant over a helper such as an isSuccess method on BaseResponse. The helper would change call sites more deeply, and some files do extra work inside the branch. The flag check and the routing to doSucess or doFail stay exactly as they are. The only edge case is that OK must equal 200, otherwise success handling breaks silently everywhere. So a test should pin HttpStatus.OK to 200 and confirm that a true flag with code 200 still reaches doSucess.